The service models reach the REST interface through `service.getApi()`, an accessor name that is being retired in favour of one describing the network service. The haiku list calls `sendComment3` and `hideHaiku2` should use the new accessor, matching the other service models, with unchanged request, retry and result behaviour.

Today `sendComment3` and `hideHaiku2` call `service.getApi()` to get the interface, then chain scheduling, a `RetryWithDelay(3, ...)` tagged "haiku/comment" or "haiku/hide", and main-thread delivery. The other service models (sharing, search, jam, challenge, notifications, profile) are moving to `service.getNetworkService()` for the same endpoints. This file has to follow, or it keeps depending on the old accessor name. I still need to check whether `getApi()` stays in place.

I only swap the receiver call and leave the rest of each chain alone. The retry count and tag strings must stay as they are, because the presenter probably dispatches on the tag, and a typo would drop results silently. Some other models also rename `.k/.e/.i` to `subscribeOn`/`observeOn`/`subscribe`. I am not doing that here. It would widen the change and is not required for the accessor move. A test should confirm that each method still calls `sendComment` or `hideHaiku` on the object that `getNetworkService()` returns, and that results still arrive tagged "haiku/comment" or "haiku/hide".